The X5 web view's chrome client no longer builds against the rest of the project. It still calls a logger, a gallery-builder method, a result-callback method and an image-folder constant that the project's current helpers do not provide under those names. Because of that, the web pages cannot be compiled in. The client should build again and behave exactly as before. Console messages should be logged at the same levels. Progress and file-chooser logging should stay as it is. Gallery picks should still reach the page's upload callback, and camera captures should still land in the pictures folder.

X5ChromeClient does four things. It logs through DebugLogger, mapping each JS console level to a logger call: DEBUG to debug, LOG and TIP to info, WARNING to warning, ERROR to error. It logs page progress and the file chooser's capture flag at error level. It opens a gallery through a builder and subscribes ResultConsumer instances that override accept. For captures it builds a temp file under ImageFiles.PICTURES_DIR_PATH. None of these names line up with what the project now offers.

The code the client is meant to work with has moved on. Code that is being updated alongside this file imports LogUtil from com.prisavex.fx.util. SelectUGCPhotoAdapter's ResultConsumer now overrides onResult. RxGalleryBuilder exposes openGallery, not open. The image-files helper's pictures path is probably the field picturesDirPath; I still need to check that its declaration matches. The fix is to point this client at those names and leave the logic alone.

I could keep DebugLogger around as a thin shim forwarding to LogUtil. I'd rather not: it is a second logging entry point that other files are also dropping, so it would just linger. LogUtil's short methods map one-to-one: info to i, debug to d, warning to w, error to e. I keep the same tags and the same formatted strings, so the console output reads the same. The odd choice of error level for progress and the capture flag stays as it is. That keeps this change limited to renaming and leaves log noise alone.

The consumer overrides need care. Both anonymous ResultConsumer classes, one for MediaResult in single mode and one for MediaList in multiple mode, must override onResult with the same signature, including throws Exception. If the old accept name lingers, the @Override annotation makes it a compile error rather than a silent no-op, which is what I want. The bodies stay identical. They turn the media beans into Uri arrays and hand them to the upload callback.

openGallery in RxGalleryBuilder logs and returns early when the context is not a FragmentActivity. So I should confirm what context this client holds when it opens the gallery. The new builder's own comment also says nothing is delivered when the user picks nothing. In that case the upload callback is not invoked on that path, and that behaviour deserves a look separately from this rename. The two capture paths, the capture method and getOrCreatePhotoFile, both build their folder from the pictures path and create it with mkdirs when missing. Both need the same renamed field. I should also grep for other callers of DebugLogger, PICTURES_DIR_PATH, open() on the builder, and accept on ResultConsumer. The activity that hosts the web view is already being moved to X5ChromeClient and the new utilities.

The first test is that the module compiles. Beyond that, a test should pin down four things. Each console level must still reach the matching LogUtil level, and super.onConsoleMessage must still be called for every level. A single pick in the file chooser must yield a one-element Uri array, and a multiple pick must yield one Uri per bean. A capture must create its webPic- timestamped file under the pictures directory, creating the directory first if it does not exist.